The home-loans data layer does not build cleanly. The repository and the converter that turns the finance-view query response into a HomeLoansView cannot be supplied by dependency injection. The repository also calls the converter and GraphQL service by names that do not match. I want both injectable and wired consistently, so the Home Loans tab can load its finance view.

HomeLoansConverters is an internal class with a plain constructor that takes a Set of HomeLoansConverterResolver. Its entry point is convert(financeView), which returns a HomeLoansView. HomeLoansRepository holds a homeLoansConverters and is becoming an @Inject-constructed public class, so the converter has to be reachable from the graph too. Annotating the constructor with @Inject is the smallest route. The resolver Set already carries @JvmSuppressWildcards, so a multibound Set can be injected straight in. That avoids a separate @Provides method that would only call the constructor. I also drop internal. Kotlin probably rejects a public class whose public constructor exposes an internal parameter type, and the repository takes this class as a constructor dependency.

Resolution order stays as it is: when two resolvers recognise the same module, the Set's iteration order still picks the winner, as the class doc says. The repository must call convert rather than toHomeLoansView, and the resolvers need multibinding contributions, which I still need to check. A test should confirm that the graph provides HomeLoansConverters with its resolver set, and that the repository maps a fetched response through convert.